The oscillator stage settings class uses vague or misleading field names. `type`, `index`, `scaleA`, `scaleB`, `offset`, `tapCount`, `channelIndex`, `weight`, `flags` and `coefficients` don't say what they control, so anyone configuring a stage has to guess. Rename them to say plainly what each one controls.

BandConfig holds the settings for one oscillator stage, but the field names don't match what they mean. `type` is the modulation type. `index` picks the waveform. `scaleA` is the output level. `scaleB` is the frequency ratio, and only its comment says so. `offset` is a fixed frequency. The three ints and one double after that are really attack, decay, sustain and release. `coefficients` is the harmonic table. The fix is to rename each field after its real role: modulationType, waveform, level, ratio, fixedFrequency, attack, decay, sustain, release, harmonics.

A getter layer or comments would keep the confusing names alive, so a direct rename is cleaner. Defaults, types and order stay the same, so sustain still defaults to 1 and harmonics to null. I'll update the class doc comment to match. Every reader and writer of these public fields elsewhere probably has to change at the same time, and anything that saves settings by field name needs a look. A test should build a default BandConfig and check each renamed default.